Every user-rating display rule and event has to cast values read from the record's extras map to Long, and the events quietly treat any non-Long value as zero. The extras should be typed so counters and timestamps come out as nullable longs without casting, and cannot silently reset.

Right now `hasVisitCountReachedTheMinimumRequired` and `isInThisAppVersionForEnoughTime` read `record.extras[...]` and cast the result with `as Long?`. The other rules do the same, and the events use `as? Long` inside `compute`. That means the extras map is loosely typed. A wrong-typed value either throws in a rule or, in an event, is treated as missing, so the counter starts again from 1. I want `UserRatingRecord.extras` declared with Long values, probably as a mutable map of String to Long, so the compiler enforces the type. Then each rule just reads a nullable Long and falls back to 0, as it already does.

This depends on the record type changing, and also whatever persists and restores extras. That code still needs a look, so that stored values come back as Long and not as Int or Double. It also matters for existing stored data.

Behaviour must stay the same: a missing visit count counts as 0 against `visitsRequired`, and a missing timestamp counts as epoch 0 in the hours comparison. Tests should cover the missing-key case and values right at the thresholds, and check a save-and-load round trip.